The subscription detail screen's composable body calls the composer through one- and two-letter methods such as c, l, H, S, e, x, j, v, B, f, I and C. It is nearly impossible to tell which call opens a group, closes a node or reads a remembered slot. That makes the group and node bookkeeping hard to review and easy to break. These calls should use the standard Compose runtime Composer API names, so the body reads like ordinary Compose code. Behaviour must stay exactly the same: same group keys, same order, same skipping.

Today the invoke body of this closure drives the composer entirely through short method names whose meaning is unclear. The structure can still be read from context. A skip check at the top tests the changed flags against 11 and, if they equal 2, calls c() and then l() and returns. Every layout opens with H plus a key and reads e() for the local map. It checks x() against Applier, calls j(), and branches on v() between B(nodeConstructor) and f(). It closes with a run of S() and i() calls. The remember blocks read I(), compare the result to Composer.Companion.b, and store a new value with C(). I() also appears in the key-hash check next to v().

The problem is readability, not behaviour. Both the comments in this file and the surrounding code already describe what each call does: skip to the group end, start a replaceable group, create or reuse a node, end a node. The method names themselves say none of that. The closing sequences matter most. The comment before them says they must mirror the openings in reverse. With S and i, checking that pairing means counting letters, and a single swap would unbalance the slot table with nothing in the code to show it.

I am going to map each call one to one onto the Composer API. c becomes getSkipping and l becomes skipToGroupEnd. H becomes startReplaceableGroup and S becomes endReplaceableGroup. e becomes getCurrentCompositionLocalMap and x becomes getApplier. j becomes startReusableNode and v becomes getInserting. B becomes createNode, f becomes useNode and i becomes endNode. I becomes rememberedValue, C becomes updateRememberedValue, and Composer.Companion.b becomes getEmpty(). I considered adding small wrapper helpers so the repeated node-emission block would read better. I am leaving that alone. It would change the shape of the code that the comments describe, and the goal is a pure rename that can be checked line by line against what is there now.

Edge cases are about keeping things exactly as they are. Every integer group key stays the same, including the nested keys for the free-trial and subscription title branches and the repeated -3687241 remember groups. The order of start and end calls must not move. In particular, the nine closing calls after the constraint layout and the eight after the title text keep their exact pattern of group ends around node ends. The key-hash check keeps its current form: inserting, or the remembered value differs from the hash. Helpers such as fa.b_2.C, cp.e_2.J and ComposeNodeUpdater.update stay as they are, because they are not composer methods.

The same renames apply to the nested closures of this screen, to SubscriptionDetailScreenBKt (where the restart group starts), and to the biometric setup column content. The biometric setup column content also moves imports to the androidx.compose packages so that Composer, Applier, CompositionLocalMap and SkippableUpdater resolve to the runtime types. I still need to confirm that every type used here, including the Composer and Applier references, resolves to the same runtime classes after those import changes. Otherwise the renamed calls will not compile.

For tests, the first check is that the project compiles against the real runtime API with these names. Beyond that, the rendered screen should be identical. The header title should pick the right string for each combination of the free-trial flag and the trial or subscription count. Recomposition with unchanged inputs should take the skip path. Switching isFreeTrial should replace the title group cleanly, with no group-imbalance error from the composer.